When a finished day's usage is uploaded to the level-record endpoint and the server accepts it, every stored day-usage row is deleted, including today's unfinished row. This loses usage that has not been sent. Only the day that was actually sent should be removed.

In AppHelper, each finished day builds params (run_second, devive_id, devive_type) and posts them to api/new/level/record with a DayUseClearCallback. On success that callback calls deleteAll() on the DayUseDBDao, so one accepted upload wipes the whole table. That includes today's row, which is still collecting time and was never sent. Any other row that has not been sent yet is probably lost the same way. On failure or error nothing is deleted, and that part is right.

I'll pass the dbDay entity that this request was built from into the callback. onSuccess then deletes just that row with delete(day). This is simpler than filtering by date on success, because the entity is already in hand. The call-site comment and the callback's comment should say this. SettingSyncTest should seed an old day plus today, wait until the count drops below 2, and check that the one remaining row is today's. It should also still check the uploaded run_second.